When an old local CSR signer config with `certificate { isCa = true }` is upgraded, the result only says the certificate issues certificates. It loses that the legacy CA certificate was also self-signed. The upgraded config should carry both meanings, so an old root-CA setup keeps behaving the same.

Today `upgradeUtilities` rewrites a legacy `LocalCsrSignerConfig` certificate block. It moves `signingKeyAlias` and `signingKeyPassword` into `signingKey.alias` and `signingKey.password`, and turns `isCa` into `issuesCertificates`, dropping the old keys. But the old `isCa` flag meant more than "can sign": a legacy CA in this signer was probably always a self-signed root. Mapping it to `issuesCertificates` alone leaves `certificate.isSelfSigned` unset, so the upgraded config could describe a different certificate than the user had. I'll make the same rule also write `isSelfSigned`, taking its value from `isCa`. I need to check what `isCa = false` should become; mirroring the value into both keys seems right, but I still have to confirm that against how the two settings are read.

The existing test input covers the case that matters. After the upgrade, both `issuesCertificates` and `isSelfSigned` must read true, and `isCa` and `signingKeyAlias` must be gone. A config already in the current form, with a `signingKey` block, must still pass through unchanged. That check is already in the test, so I'll keep it.